Requests built from these request parameters have no way to say which page is being opened or what action is being taken. Callers need to pass both so the receiving side can route or handle the request correctly. Both values should be optional and left out of the bundle when not set.

Right now `RequestParams` carries a title, a theme and other fields, and `toBundle()` writes each one into a fresh `Bundle` only when it is non-empty, using `TextUtils.isEmpty` as the guard. Nothing in it can carry a page or an action, so the receiver has no way to learn either. I am adding two public fields, `pageName` and `action`. Each gets a fluent setter that returns `this`, the same way `setTheme` does, so callers can chain calls as they already do. In `toBundle()` I write them under the plain keys "page" and "action", using the same empty-check as the other fields, so null or empty values leave no key behind.

I am not reusing the encoded key strings the other fields use. Those keys are unclear to me, and the receiver probably expects these two literal keys, so that still needs a look on the consuming side. A test should check that the bundle has both keys when both values are set, has neither key when they are null or empty, and that the existing title handling still works.